The EXIF helper refers to its EXIF reader through a type named `a_2` from a package `z2`, and it is unclear what that type is. Anyone reading or maintaining the date, exposure and GPS parsing cannot tell which library behaves how, or what its constructors and `getAttribute` contract promise. Other screens, such as the picture pager's orientation handling, have the same problem. The helper should name the standard AndroidX EXIF reader directly, so the code is readable and consistent with the rest of the app. Behaviour for callers must stay the same.

Today the helper declares its reader as `a_2` in `parseLonLat` and in three reading methods. Each method picks a source by API level: at `Build.VERSION.SDK_INT >= 24` it opens an `InputStream` from `imgUri` through the `ContentResolver`; below that it builds the reader from `imagePath`. It then reads tags such as `ExifTags.TAG_DATETIME`, `TAG_EXPOSURE_TIME` and the GPS latitude/longitude tags through `getAttribute`. The logic is fine. The problem is the type name. It is unclear what it refers to, so nobody can easily check that the stream constructor and string-based attribute lookups behave as the comments assume.

I'll use `androidx.exifinterface.media.ExifInterface`. I don't want the framework `android.media.ExifInterface`: the stream-based path is the one the code relies on from API 24, and the AndroidX class accepts both a path and an `InputStream`. It also matches what the picture pager adapter now uses for its orientation lookup, so one EXIF type runs through the app. The change is only the import, the `parseLonLat` parameter type, the three local variable declarations and the six constructor calls. The branching, the tag reads and the date formatting stay as they are. I'll keep `ExifTags` for tag names rather than switch to the AndroidX constants. That keeps the edit small, though the string values in `ExifTags` probably should be checked against the AndroidX tag names.

Other files need the same clarity. The pager adapter has its own EXIF read plus the pager base class and nullability annotations, the list activities have their refresh layout and fast-scroll listener types, and the barcode analyzer has its reader and config types. Those are separate edits alongside this one. I still need to confirm the AndroidX exifinterface artifact is declared in the build, so the import resolves.

A test should feed a JPEG with known EXIF through both construction paths, the stream path and the file path, and check the same results. The datetime string should format the same way. `parseLonLat` should give the expected coordinate when latitude, longitude and both hemisphere references are present. It should return null when any one of the four is missing, since the comment says a coordinate is built only when all four are there. The location-reading method should return null for an image with no usable GPS data.